The horizontal slider view's methods use meaningless parameter names such as paramInt, paramBoolean, paramCanvas and paramMotionEvent. This makes it hard to tell what moveThumb's arguments mean, and the Javadoc on that method has to explain them. I want the parameters in this class renamed so they describe what they hold. The rename must not change behaviour at all. Anyone reading or changing the drag and value-change logic should understand it without tracing every call site.

Right now moveThumb takes paramInt and paramBoolean. Its comment says paramInt is the offset from centre. The method adds that offset to getCenterX(), clamps the result to [minX, maxX], and fires listener.onValueChanged with paramBoolean only when the position changes. The boolean is passed through to the listener as-is. From the name onValueChanged and the touch handling, I take it as a "the user has let go" flag, so I'll call it released and the int offset. I'll reword the Javadoc so it no longer names a parameter that doesn't exist. onDraw's Canvas becomes canvas and onTouchEvent's MotionEvent becomes event, which follows the usual Android naming.

I'm keeping this to parameter names only. There are other tidy-ups the code invites, and I'm leaving them alone. The local n in onDraw, the raw action constant 0 in the switch instead of MotionEvent.ACTION_DOWN, and the class name's spelling all stay. Changing the class name would ripple into layouts and other callers. Swapping in the constants is a separate behaviour-neutral change that deserves its own review.

The renames are local to each method, so no other file needs to change. Overridden method signatures keep their types, and Java doesn't care about parameter names when matching overrides. The one thing to watch is shadowing. I'll make sure none of the new names collide with fields used inside the same method, such as thumbX or the listener. A test only needs to confirm that nothing changed: dragging still clamps to minX and maxX, and onValueChanged still gets the same normalised value and flag.